The main menu's drawing code passes bare numbers (20, 17, 24) as the anchor argument to every drawImage, drawString and drawChar call: the logo, the title text, the hero frame, the name-entry prompt, the info lines, the letter picker and the arrow hints. Nobody reading these can tell how each item is aligned without recalling the bit layout of the anchor flags, and a wrong number would go unnoticed. The calls should say plainly which alignment they use, through the standard Graphics anchor names. Every element must still appear at exactly the same position as now.

In the menu's render path, each draw call ends with an integer anchor. The logo, the message from Loader.texts[6], the hero sprite frame, nameHeader, nameHint, the infoLines loop, the entered name and the '<' hint all pass 20. The letter-picker characters (current, leftChar, rightChar) pass 17, and the '>' hint at screenWidth - 4 passes 24. In the MIDP Graphics class these are combinations of anchor flags: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The code works. It just hides the intent.

The intent matters most where the anchors differ. Most strings are centred by hand: the x coordinate is screenWidth / 2 minus half of Loader.font.stringWidth, and then a top-left anchor is used. The picker letters work the other way, letting the anchor centre each character on letterX, letterX - spreadX or letterX + spreadX. The '>' hint is right-aligned against screenWidth - 4 so that it mirrors the '<' placed at x 4. With bare numbers, these three layout strategies look the same at a glance. With named flags, a reader sees at once why the '>' x coordinate is near the right edge and why the picker letters have no width correction.

I will replace each literal with the matching bitwise OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.TOP | Graphics.RIGHT for 24. I could add shorter local constants or a helper that wraps drawString, but that adds another name to learn in place of the platform's own vocabulary, which any J2ME reader already knows. Spelling out the OR also matches how the other scenes and the tile map are being converted at the same time, so the codebase reads the same throughout.

The Graphics fields are compile-time constants, so the OR folds to the same integers. Rendering does not change at all, including the clipped hero frame, whose x depends on heroOffset and the tickCount >> 5 & 0x1 toggle. I need to match each value carefully: one slip, such as writing LEFT for the '>' hint, would move it off-screen to the right. I am leaving the other literals alone: the setClip(0, 0, 1000, 1000) calls, setColor(-1), and the coordinates such as 8, 60, 76 and 92. They are not anchors, and giving them names is a separate job. The file already declares g as Graphics and calls Font.getDefaultFont(), so the import is probably in place, but I will confirm it compiles.

Beyond this file, the same substitution belongs everywhere else an anchor literal appears. That includes the HUD clock, the pause, game-over and title strings in the level screen, and the tile drawing in the tile map. It makes sense to do those together so that no bare 20 is left behind. I should also search the project for any remaining drawImage, drawString, drawChar or drawSubstring calls that still end in a number.

For verification, there is little logic to test, so the check is equality of output. The compiled class should carry the same anchor arguments as before, and a side-by-side run of the menu should look identical in states 5, 10 and the name-entry states. That run should look at the blinking underline and arrows, the centred picker letters, and the right-aligned '>' sitting 4 pixels from the right edge. If a screenshot harness exists, comparing frames before and after would pin this down precisely.